When the imported-orders screen fails to load its general data, or when no database exists, the error message flashes and the screen closes before the user can read it. The screen should stay open until the user acknowledges the message. In addition, rows loaded from the imported-order header table sometimes show the abbreviation, address, number or discount of a previous row, and each row must show only its own data.

In the setup path of FrmDocPedImpor, both failure branches call Aviso and then finish() right away. Aviso only builds an AlertDialog and returns at once, so the activity closes while the dialog is being shown, and the user never gets to read the message. I don't want Aviso itself to block. Instead I'll keep a field, pbSalir, that marks the screen as pending exit. Both failure branches set it in place of calling finish, and the dialog's positive-button handler calls finish after dismissing when the flag is set. Other callers of Aviso leave the flag false, so their behaviour stays the same. A test should check that the activity is still alive while the error dialog is up, and that it closes only after the button is pressed.

In the PEDIMPCAB loading loop, lcSigla, lcDireccion, lcNumero and lcDmto are assigned only when their lookups find something. When a lookup finds nothing, the value carries over from the previous row. I'll reset them at the top of every iteration, with lcDmto reset to " " and the others to an empty string. I'll also wrap the cursor loop in try/finally so that cr is closed even if a lookup throws. A test should load two headers where the second one has no matching lookups and check that its fields are blank.